The filter popup (ShaiXuanPopupWindow) posts handler messages with bare numeric what-codes: 9188 for save, 9186 for one option and 9187 for the other. The same codes are repeated by hand in other popups and adapters. I want every message code named in one shared place, so sender and receiver cannot drift apart and readers can tell what each message means.

Today the save button calls handler.obtainMessage(9188) with no payload. The two option rows each post straight away under their own code, 9186 with obj "5" and 9187 with obj "2". The receiving handler probably switches on those same literals. Nothing in the compiler ties the two sides together, so a typo or a clash with another screen's code goes unnoticed. 8187 in particular is already reused by several popups with different meanings.

I'm replacing each literal with a named constant from a shared HandlerCode class: GET_SHAI_XUAN_SAVE, GET_SHAI_XUAN_OVER and GET_SHAI_XUAN_PLAY. I'm not adding per-class private constants, because the handler side needs to reference the same names. The constant values have to stay 9188, 9186 and 9187 exactly, or the receivers break. The obj payloads and the dismiss-on-save behaviour stay the same. The handler that consumes these messages still needs a look, so it can switch to the same constants. The other adapters and popups get the same treatment. A test should check that each tap still delivers the same what and obj values as before.